The coupon-binding screen sets the coupon field's input type with a bare number, 16, explained only by a comment. Readers must take the comment's word for what it means. The call should name its meaning directly, without changing how the field behaves.

In BindCouponActivity, the coupon EditText gets setInputType(16), with a comment saying 16 means URI text. The value is correct: InputType.TYPE_TEXT_VARIATION_URI is 0x10. But a literal depends on the comment staying accurate and is easy to mistype. I'll pass the framework constant and import android.text.InputType. The comment then says nothing the name doesn't, so it goes. I'm not adding a custom constant to the activity, because the platform already provides the right name.

The value stays the same, so the keyboard and input handling stay the same too. The other calls on couponEditText stay as they are: setLongClickable and the BindCouponTextWatcher. Whether the field should also OR in InputType.TYPE_CLASS_TEXT is a separate question that still needs a look; I'm keeping this change a pure rename. No other file needs to change. A check only needs to confirm that getInputType() on the field still returns 16.